The social data-correction screen's binding class refers to its first-name layout, last-name layout and policy-checkbox container by names that do not match the fields its parent binding declares. Sibling bindings (registration form, login) are being brought in line with their parents in the same way. Until this one is fixed too, the module does not build cleanly, and the screen cannot reliably enable the first-name field, show name errors, or hide the policy container. The class should use the parent's field names everywhere, and the screen should keep working exactly as it does today.

The constructor passes the views into the parent binding. Among them is `(FrameLayout) bindings[8]`. It then clears their tags, and `executeBindings` drives them by dirty flags. Under `0x300L` it enables the first-name layout from `isNotGoogleSignIn` and attaches `nameValidator` to `lastNameEdit`. Under `0x301L` and `0x302L` it sets the errors on the two layouts. Under `0x310L` it calls `setGone` on the view at index 8 with `showPolicyCheckboxGetValue1`. All of these use `firstNameLayout`, `lastNameLayout` and `mboundView8`. Those names probably no longer match what the parent declares, which seems to be `firstInputLayout`, `secondInputLayout` and `container`. The FrameLayout at index 8 is handed to the parent, and no local `mboundView8` is assigned here, so `container` is probably the parent's field for it. I still need to check the parent class to confirm.

The fix is to rename the references. I will not add local fields or re-look-up views. The parent already holds these views, and duplicating them would split the state. The other bindings in this set also point at the parent's fields instead of keeping their own copies. The odd names such as `firstInputLayout` are the parent's choice, so I'll follow them rather than rename the parent. Other code may still use the old names.

The dirty-flag masks, the setters and the values bound all stay the same. Only the target identifiers change, so behaviour should be identical. I'll leave the first-name comment as it is and keep the `root.setTag(2131296654, this)` registration. Anything else in the project that reads the old names off this binding, such as fragments or tests, still needs a look.

A test should pin down three things. First, the first-name layout's enabled state follows `isNotGoogleSignIn`. Second, each error observable lands on its own layout. Third, the index-8 container hides and shows with the policy-checkbox flag.